When `setqFilters` on `CalItem` is called with null or an empty array, the earlier serialized filter list stays in place, so `getqFilters` keeps returning old filters. Clearing the filters should actually clear them, so the item never carries stale filters.

Right now `setqFilters` only touches `serializeQFilters` when the incoming array is non-null and non-empty. In that case it rebuilds the list from each filter's `toSerializedString`. Any other input falls through and does nothing, so a list built by a previous call survives. Callers that reset filters by passing null or an empty array are quietly ignored, and the item goes on holding filters the caller meant to drop. The javadoc even describes this as intended, so the comment needs rewriting along with the code.

The fix is an else branch that sets `serializeQFilters` to null. I choose null over an empty list because null probably matches a freshly constructed item with no filters, though I still need to check how `getqFilters` and any serializers handle a null list compared with an empty one. Elements still have to be non-null. A test should set some filters, then call with null and again with an empty array, and confirm the earlier list is gone each time.